The coupon-receive screen drives its pull-up "load more" list through the refresh layout with calls and types whose names are unclear: single letters like a, b and n, and classes like h and b_2. They say nothing about what they do, and a(...) is used both to set a listener and to toggle something. The same holds in the other list screens. I want these screens written against the refresh library's normal, readable API, with paging behaviour exactly as it is today. Then the code can be read, kept up, and built against the library as published.

Right now the setup code registers an anonymous b_2 on mRefreshView through a(...). Its a(h) callback increments page, sets loadingMore and asks the presenter for that page. The next call, b(false), turns pull-to-refresh off. In appendCouponList, an empty page that comes back while loadingMore is set calls n() to end the load-more animation, steps page back, clears loadingMore and calls a(false). Any other result calls a(true) first. A non-empty load-more page then calls n() again before appending. The real problem is that a is overloaded, once for a listener and once for a boolean, and nothing in the names says which boolean switch is which.

I'll map each call to the library's named member: OnLoadmoreListener with onLoadmore(RefreshLayout) for the callback, setOnLoadmoreListener for registration, setEnableRefresh for b, setEnableLoadmore for the boolean a, and finishLoadmore for n. I'll swap the two imports for the api and listener packages to match. I'd rather do that than add a small wrapper around the layout. A wrapper would only hide the same unclear calls behind one more layer. The other activities (category list, browse records, brand detail, the one-test detail page) need the same translation so that one mapping holds everywhere, including m() becoming finishRefresh where a refresh is finished.

The risky part is getting the mapping right. If the boolean a and b get swapped, refresh and load-more trade roles without any warning. I'll check that b(false) means refresh off and a(false) means load-more off before I commit to the names. A test should check four things. An empty load-more page ends loading, rolls page back by one and disables load-more. A non-empty page re-enables load-more and appends. Pull-to-refresh stays disabled. A second trigger after the rollback requests the same page again.